The question-submission screen's send handler uses a raw ApiCallback, so the success callback gets a plain Object that is cast to ApiResponse by hand. It also qualifies every call with QuestionStep3Fragment.this, and it casts findViewById to Button just to attach a click listener. This is part of a wider cleanup of unclear names and loose types across the SDK. The fragment should behave exactly as before but read cleanly, and the compiler, not a runtime cast, should check the response type.

Today QuestionStep3Fragment attaches a click listener to the send button after casting the view to Button. On click it reads the edited text and calls submitQuestion with the parsed question id. It passes an untyped ApiCallback whose onSuccess(Object) casts to ApiResponse before calling handleSuccessResponse. That handler stores the unfreeze time, shows the success string and clears the fragments. None of this logic is wrong. The raw callback simply hides the response type, and a wrong cast would only fail at runtime.

I plan to parameterize the callback as ApiCallback<ApiResponse>, so onSuccess takes an ApiResponse and the cast goes away. This assumes ApiCallback is generic over the success type, which I still need to confirm. The Button cast is pointless because setOnClickListener lives on View, and dropping it lets me remove the android.widget.Button import. The QuestionStep3Fragment.this prefixes on showMessage and getString can go too. The anonymous View.OnClickListener and ApiCallback don't appear to declare those methods, so the calls probably resolve to the fragment. I'll check ApiCallback's members before relying on that.

Order and behaviour stay the same. The unfreeze time is set before clearFragmentsQuickly, the text is still read at click time, and a non-decimal id still throws from parseInt. A test should check that a successful submit stores the response's unfreeze time, shows the success message and clears the fragments. It should also check that a failure shows the EventError's message.